The song screen's placeholder album, shown before the first load, builds its two empty lists from a custom SongList.EMPTY constant. The other screens and the subscription manager are switching to the standard Kotlin empty list. This screen should do the same, so every screen starts from the same kind of empty value.

SongScreenViewModel seeds _song with an Album of zero ids, empty strings and two SongList.EMPTY values. The album stays that way until loadSongBlock replaces it. The playlist, songs and playlists view models are moving those same placeholders to emptyList<Any?>(), and SubscriptionManager is dropping its unclear helpers for CollectionsKt. Leaving this screen on SongList.EMPTY would keep the collections.SongList dependency here after the other view models have dropped it. So I'm swapping both list arguments to emptyList<Any?>() and deleting the import, to match the sibling screens exactly rather than adding a local constant.

The risk is type compatibility. Album's last two parameters have to accept a List<Any?>, and anything reading song before the load still needs to see empty lists. I still have to check whether other files use SongList before anyone removes it. A test should pin that a freshly created view model exposes an album with id 0 and both lists empty.